Decoding code currently passes around a result type named BarcodeResult, and callers reach its fields under inconsistent names. One scan handler reads resultPoints, barcodeFormat and text, while the readers and parsers read points, format and contents. The decode result should live under one consistent type name, DecodeResult, with one set of field names that every reader, parser and handler uses. This keeps the UPC-A-from-EAN-13 conversion and its callers agreeing on a single API.

In this class, toUpcA takes a BarcodeResult, reads contents and points, and builds a new BarcodeResult for UPC_A with the leading digit stripped. It passes null as the second constructor argument. The three overrides, decode, decodeRow and decodeRowWithGuards, return BarcodeResult and wrap the delegate Ean13Reader's output in toUpcA. The result type is being renamed to DecodeResult across the project. Its members settle on contents, points and format, which are the names this file and the parsers already use. So here I only swap the type in the four signatures and in the constructor call. The conversion logic does not change: the FormatException path, the substring(1) and the discarded second argument all stay as they are.

Keeping a BarcodeResult alias or subclass would leave two names for one thing, and the handler's divergent field names show that drift already. A clean rename is better. It has to reach every user together, or the build breaks. That includes OneDReader's abstract signatures, which these overrides must match, and the multi-reader that also rewrites EAN-13 results starting with '0' to UPC-A. It also includes the MEBKM and ISBN parsers, and the scan result handler, which moves to points, format and contents. Other readers probably need the same edit and still need a look. A test should check that a 13-digit EAN-13 result starting with '0' comes back as UPC_A with the first digit dropped and the same points.